The album list's bucket click handler still uses the old callback package and old member names. It reads and writes a `checked` flag on the bucket and calls `onBucketChecked`. The rest of the image module now uses the new listeners package, a `selected` flag and `onBucketItemClicked`. Bring the handler in line so it compiles and toggling a whole album keeps working.

BucketCheckListener only logs the click unless LocImageFragment.firstLoad is set. When it is set, the handler flips the bucket's flag and then, if adapter.imageItemListener is non-null, reports the position, the bucket's files and the new state. The flag flips before the null check on the callback, so the state changes even with no listener. An out-of-range position is not guarded. Today the handler imports ImageItemCallback from app.callbacks.image, flips `checked` and calls `onBucketChecked`. The new interface in app.image.listeners has only viewImage, onSingleItemClicked and onBucketItemClicked. The expandable adapter already uses `selected` on its buckets, and its fields are now @JvmField, so this Java class can read `buckets` and `imageItemListener` directly.

I'm keeping the order of operations and the firstLoad gate exactly as they are. This is a rename and relocation, not a behaviour change, and the adapter's own single-item logic depends on `selected` meaning what this handler sets. The bucket model probably also needs `selected` to be writable from Java; that still needs a look. A test should click a bucket twice and confirm `selected` goes true, then false. It should check that onBucketItemClicked gets the matching boolean and the bucket's files each time, and that nothing is reported and the flag does not change while firstLoad is false.